The message module is inconsistent about the keyboard height observer and the group member picker. Callers import `KeyboardHeightObserver` from `keyboard` in some places and from `helper` in others. They register it with `register` or `observe`, and the listener callbacks are spelled differently from file to file. The launcher for picking people to @mention goes by `startForAtMember` in some callers and `start8` in others. Callers should all use one package, one entry point and one set of names, so the module builds against a single API.

In this activity, `registerKeyboardListener` imports `KeyboardHeightObserver` from the `keyboard` package and calls `KeyboardHeightObserver.register`. It implements `onKeyboardShown`, and `onKeyboardHidden` probably as well. Its @-member flow, both from the text watcher when an '@' is typed and from `onAtClick`, launches `GroupChatMemberListActivity.startForAtMember(..., chatId, 3, 310012)`. The other callers do not agree with this. GroupChatMemberSelectActivity imports the observer from `helper`, calls `register` and overrides `onKeyboardShow`/`onKeyboardHide`. GroupChatMemberListActivity uses `observe`. FullscreenInputDialog calls `start8`. The observer and the launcher are being settled into one location under `listener`, with `install` as the entry point, `onKeyboardShown`/`onKeyboardHidden` as the callbacks, and `start` as the launcher. Every call site has to follow.

For this file the work is to switch the import to `com.zj.mobile.message.listener`, call `install` instead of `register`, and replace both `startForAtMember` calls with `start`. The arguments stay the same, including request code 310012 and mode 3. Its callback names already match the unified spelling, so they stay. I also need to fix the comment in GroupChatMemberListActivity that mentions `onKeyboardHide`. Any leftover references to the old packages or method names elsewhere will show up as compile errors, so the build is the main check. A test should pin down that typing '@' in a group chat still opens the member list with request code 310012. It should also check that the keyboard button icon still toggles on show and hide.